Several Robolectric test classes each carry their own copy of the same steps: password login through SignIn with the seed customer's phone, reading a TextView's text, firing a pull-to-refresh listener by reflection, and checking which screen was opened next. The copies already differ in small ways, and the new "mine" area tests would need them a third time. The collection tests should use one shared set of these steps from the common test base, with identical behaviour, so that login or pull handling can be fixed in one place and every area's tests stay consistent.

Today CollectTest defines its own PHONE constant, a private login(Intent) that opens SignIn through the class's open() helper, ticks cb_login_with_pwd, types the phone and "123456", clicks tv_login and waits for the screen to finish. It also has a static text(View, int) and a static pull(AppMain, boolean) that fetches lv_main, asserts that the mode shows the matching loading layout, reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls the up or down callback. Navigation checks are done inline with shadowOf(main).getNextStartedActivity() followed by a class-name assertion. OrderTestSupport holds near-identical copies: PHONE, a logIn() that always uses "123456", text for Activity and View, adapterOf, row, and next(). Now that the mine tests are coming, I would need a third copy.

AppTestBase is the right home, because every one of these classes already extends it for the stub server and waitFor. I am giving it PHONE, documented as the seed customer's mobile, and logIn(String password), which builds SignIn with Robolectric directly, sets the password-login box, types phone and password, clicks login and waits for isFinishing. The password is a parameter because the mine tests will probably want to try other passwords, for example a wrong one. Alongside these go text, a pull that takes the PullToRefreshListView itself, and an opened(from, cls) that asserts the next started activity's class and returns its Intent. Returning the Intent and not a built activity fits CollectTest, which only reads extras such as "uuid" and the parcelled Room.

I could have kept pull(AppMain, boolean) and looked up lv_main inside it, but that ties a base-class helper to one layout id. Passing the list view keeps the helper general. In withNoFollowsTheEmptyViewShowsAndPullsReloadAndPage I fetch lv_main once into ptr and reuse it for both pulls and for the final PULL_FROM_START mode assertion. The reflective read of mOnRefreshListener2 and the mode check before firing should stay as they are, so the test still fails if the list is in the wrong mode.

One point needs care. In the logged-out case, the test opens SignIn from the tab and asserts that the intent carries mode 2, then logs in through that same intent. With the shared logIn, SignIn is built without that intent. The mode assertion is still made on the captured intent, and the test then waits for three rows, so it still checks that a login made elsewhere makes the tab reload. I should confirm that SignIn with no mode extra still finishes after a successful password login, which the other tests depend on anyway. After this, CollectTest no longer needs the EditText and Field imports. I should check whether shadowOf is still used elsewhere in the file before I drop that import.

The base also resets Glide's static instance and DiskLruCacheWrapper's wrapper together with EventBus's defaultInstance, using one reflective loop. Tests that open hostel and room screens load images, so a Glide instance left over from an earlier test's application could bleed across tests. OrderTestSupport sheds its duplicates and its order tests move to logIn("123456") and the shared helpers. Those call sites change too, as does the new MineTest through its own support class.

No test of its own covers the helpers. They are covered by the existing tests continuing to pass unchanged in meaning: the login waits until SignIn finishes, the three seeded follows appear, the pull down shows ten rows and the pull up asks for pageNumber "2" and shows eleven, and the opened checks still fail on a wrong screen class or when no screen was started.